In the audio activity's share-message code, the local holding the service's current track is called `item2`. The name says nothing about what it holds, so the logic that appends the track URI to the "listening to" message is harder to follow. The variable should get a meaningful name, with behaviour unchanged.

When the service is available, this branch builds a message. If the title is non-empty and not the "no track" string, it starts with the `listening_to` text. It then fetches `audioService.getCurrentItem()` into `item2`. If that item is non-null and `hasUrl()` is true, it appends a space (only when the message is already non-empty) and then the item's `uri`. The name `item2` reads like a leftover counter, perhaps set next to some other `item` variable, and it hides that this is the currently playing track. I'll rename it to `trackItem`. That is clearer, and it probably avoids clashing with any `item` elsewhere in the method, which I still need to check.

This is a pure rename inside one block. The null check, the `hasUrl()` guard, the space handling and the `else if` playlist branch all stay as they are. No other file refers to a local. A test, if any, should confirm that the share message still reads the title, a single space, then the URI, and that no URI is added when the current item is null or has no URL.